The Moshi JSON adapters (Entry, EntriesPayload, SDKLogRequest, BatchSDKLogsRequest and the Sentry ones) call a foundation string helper only to build a fixed toString label. Their toString should produce "GeneratedJsonAdapter(TypeName)" with no foundation dependency, keeping these adapters self-contained.

At present EntryJsonAdapter.toString calls StringFormatter.format with a capacity of 27, the full literal "GeneratedJsonAdapter(Entry)" and a "toString(...)" argument. The Sentry adapters do the same through StringFormatter.buildString. What these helpers do with the third argument is unclear and still needs a look. The intended result is plainly the literal label. Pulling in io.privonor.foundation only for this couples every adapter to that module for no real gain. I'll use Kotlin's standard buildString with the same capacity, appending "GeneratedJsonAdapter(", the type name and ')'. That matches the shape Moshi codegen uses, and it lets me drop the import.

Each capacity must equal the length of its label: 27 for Entry, 36 for EntriesPayload, 49 for the StackFrame adapter, and so on. The nested type's label keeps its dotted name, "SentryStacktrace.StackFrame". Other adapters probably follow the same pattern and should move over together. Then I should check whether StringFormatter has any callers left. A test should assert each adapter's exact toString output, for example "GeneratedJsonAdapter(Entry)".